The billing poll tests carry their own plumbing: each API call is wrapped in a hand-written anonymous callback with flags to wait on, and the ten-request poll test starts and stops its own throwaway HTTP server. The VPN and API facade tests repeat the same patterns. This makes the tests long, and a failed request is easy to miss or only shows up as a timeout. I want these tests to use one shared way, provided by the test host, to make a request that must succeed and to point the app at a server with a fixed answer, so each test reads as its scenario.

Today BillingServiceTest signs in through a package-private signIn method. It passes a raw-typed anonymous subclass of its own Failing callback, sets a boolean in success, and waits on it with host.waitFor. register does the same for checkPurchase, but it waits until the purchase id is nonzero. unmarkedOrderIsInvalidAndLeavesTheUserFree repeats the pattern inline for updateProfile. Failing turns a RetrofitError into a thrown AssertionError inside the callback. That error is raised wherever the callback runs, so it probably does not reach the test thread reliably. The waiting condition never becomes true, so a failed request most likely shows up as a timeout in waitFor and not as the server's error.

pollStopsAfterTenRequests builds a com.sun HttpServer on an ephemeral port. The server counts requests and answers every one with a fixed in-progress body. The test then repoints the API with updateEndPoint and stops the server in a finally block. VpnJobTest and ApiFacadeTest each do almost the same thing, with a 500 and a 404 answer. VpnJobTest also has its own private generic call helper. The need here is plain duplication, and it drags in imports of HttpServer, InetSocketAddress, StandardCharsets and the retrofit Callback types across these test classes.

I am putting both helpers on AppHost, since every one of these tests already holds it as a rule. The first is a generic call method that takes a Consumer of Callback<T>. It records either the value or the RetrofitError, sets a done flag, waits, and then asserts on the test thread that the answer is not an error, with the error's text as the message. It returns the value. This fixes the lost-failure problem in one place. The second is answerEvery(status, body). It starts the fixed-answer server, points the app at it, and gives back the AtomicInteger of requests. AppHost stops the server after the test, so callers need no try/finally.

I could have kept Failing and made it record the error instead of throwing. That would still leave the copy in VpnJobTest and the server code in three classes. Moving signIn onto the host is another option, but it is a one-line call once call exists, so I am inlining it.

There are a few typing details. When the result is discarded, as with login and updateProfile, Java cannot infer T from the lambda, so I write an explicit host.<LoginResponse>call. updateProfile probably takes a Callback<LoginResponse> as well, and I need to confirm its signature. register can now read purchase_id straight off the returned PurchaseResponse. Waiting on done is not the same as waiting on a nonzero id, but a success is a success either way. The empty-body case matters for the 500 answer in VpnJobTest, because there the server should send no body at all. The mainController field on AppHost is for other tests and does not affect this file.

The assertions must stay exactly as they are. An unmarked order comes back "invalid" with its id, and after updateProfile the profile is not paid. An unknown purchase 999 gives "error 14". An always-in-progress server gives "progress 7" after exactly 10 requests. If the count still reads 10 through the shared server, the helper is counting and answering the way the inline server did.